The star-counting code in SummaryPanel is hard to read. The loop in countStars divides the state with a redundant int cast. The mode 1 branch also adds up stars in the shared variable i, which is used for other purposes. I want this cleaned up without any change to the displayed values.

Today countStars walks the stage's state by halving it with `state = (int) (state / 2)`. State is already an int, so the division is integer division and the cast does nothing. Using `state /= 2` is equivalent for the non-negative values the loop admits, since the condition is `state > 0`. In the mode 1 branch of the label update, the running total goes into `i`, a variable declared somewhere earlier in the method. Reusing it there hides intent and couples the branch to whatever `i` was doing before. A dedicated local named `stars` makes it clear that this is the star sum over the 60 stages, shown as "N / 180".

I keep everything else as is: the loop bounds, the `" / 180"` suffix and the other modes. I still need to check whether `i` is read after the mode 1 branch, because if it is, not assigning it would change behavior. It probably is not, but that needs a look. A test should pin down that countStars returns the popcount for values such as 0, 5 and 7, and that the mode 1 label text is unchanged.